The JMI association interfaces in the UML2 support packages declare their methods with placeholder parameter names such as arg0 and arg1. In AHandlerBodyExceptionHandlerOfHandlerBody, a caller of exists, add or remove cannot tell from the signature which argument is the exception handler and which is the handler body. IDE hints and generated docs show nothing useful, and the argument order changes from one association to the next. The parameters should be named after the role each one plays.

Right now every method on AHandlerBodyExceptionHandlerOfHandlerBody takes a parameter named arg0, and the two-argument methods also take arg1. This covers exists, getExceptionHandlerOfHandlerBody, getHandlerBody, add and remove. The types are all there: ExceptionHandler and ExecutableNode from extrastructuredactivities. The names say nothing, though. The class comment has to explain that the handler comes first in exists, add and remove, and that is a sign the signature does not carry that information itself. The sibling associations make it worse. AHandlerProtectedNode puts the ExecutableNode first, and AExceptionTypeExceptionHandlerOfExceptionType puts the Classifier first, so callers working across them are easy to confuse.

I will name each parameter after its type in lower camel case: exceptionHandler and executableNode. I considered names based on the association role instead, such as handlerBody. I am choosing type-derived names because the same rule applies to every interface (namedElement, dependency, classifier, objectNode) with no per-association judgement calls. The getter names already express the role.

In Java, parameter names are not part of the binary interface, so implementors and callers keep compiling and linking. Implementing classes can keep their own names. I only need to check that no javadoc or tooling refers to arg0 or arg1. The same renaming is being applied to the related association interfaces in extrastructuredactivities and dependencies. There is no behaviour to test. A compile check of the implementations and callers is enough, plus a look at the generated javadoc to confirm the new names appear.